When an appointment is deleted in the day view, the notification message that goes out about it has a broken "Termin" line. The date of the deleted appointment does not appear as it should, and the time is jammed against it with no space before "um". This happens both in the message from the Verwaltung and in the one from the therapist. Recipients need the correct date and a readable time to know which appointment was cancelled.

In the deletion branch of the day view, the code first calls setDatumGeplantToNull(session) and setDauerToZero(session) on terminsSitzung. Only after that does it build mailContent, and that is where it calls getDatum_geplant() to format the date. By then the planned date has already been cleared, so the message probably shows an empty or null date instead of the appointment's real one. The string concatenation also puts "um " directly after the date with no leading space, so the date and time run together in both message variants.

I want to capture the formatted date in a local terminDatum, using TherOS_Format.dateTostringToDDMMYYYYToShow, before the clearing calls. Both mailContent strings then use that local. This is better than moving the clearing calls below the message code, because it keeps the existing order of the database updates and only saves the value that the messages need. I'm also changing the fragment to " um ". The hour still comes from stunde.getStunde(), which the clearing does not touch. A test should delete a planned session and check that both message bodies contain the original DD.MM.YYYY date followed by " um " and the hour. It should also check that the session still ends up with a null date and zero duration.